Tests that need a view's animation or a pager's scroll to move under Robolectric each write their own loop: idle the main looper 16ms, then draw the window, repeated many times. They also reach into the Screens helper's package-visible frame-drawing method. Tests should have one public helper that advances a given number of frames for any view.

Today `Screens.frame(View root)` is package-visible and draws the window at the frame's time. `pull` ends with an inline loop of 60 iterations, each calling `ShadowLooper.idleMainLooper(16, MILLISECONDS)` and then `frame(root)`. `OrdersInHandJobsTest` copies that same loop so Home's pager can scroll to the orders page, and for that it has to import `ShadowLooper` and `TimeUnit` and call `Screens.frame(list.getRootView())` itself. The cause is plain duplication. Nothing else lets a test step frames, so each caller re-derives the 16ms cadence and has to remember to pass the root view.

I will add a public `frames(View view, int count)` that does the idle-then-draw step `count` times and resolves `view.getRootView()` inside. Callers can then pass any view in the window, such as a list, and get the root-view choice right without thinking about it. `pull` will call `frames(root, 60)`. Because a root view's `getRootView()` is itself, that call should behave as the loop did. Once `frame` has no outside callers, I will make it private so the timing lives in one place. The orders test then shrinks to one call and drops its two imports. Any other callers of `Screens.frame` still need to be checked before it goes private. Existing tests that pull and scroll should pass unchanged.